The clock screen test looks for the started MQTT broker service by polling Robolectric's started-service queue through a wait helper. That polling is needlessly convoluted and can spin until a timeout. The test should just find the MqttService intent that was already started, or fail clearly if none exists.

Right now the test wraps the search in AppStart.waitFor. On each poll it drains shadowOf(app).getNextStartedService() into a one-element array and keeps the last intent whose component class matches MqttService. Under Robolectric, by the time the activity is up and the bottom navigation shows R.id.menu_time_clock, any startService call has already been recorded in the shadow's queue, so nothing is being waited for. If the service was never started, the helper probably only fails after its timeout, and the failure says less than the assertNotNull message "the broker is started".

I plan to replace this with a plain do/while loop. It takes intents from the queue until it reaches one whose class name equals MqttService's, or until the queue returns null. One difference is that the old code kept the last match and the loop keeps the first. That should not matter if the service is started once. If it is never started, started ends up null and the existing assertNotNull reports it right away. The Robolectric.buildService path after that stays the same.